Incognito tabs stay visible when the user leaves the browser and comes back, even with the incognito lock turned on. Returning to the app should ask the device to confirm the user before incognito tabs show again. It should use the same prompt and the same biometric-only rule as turning the lock on or off in settings.

Today the device prompt lives only inside ReauthListener.onPreferenceChange. There it picks the authenticators: BIOMETRIC_STRONG alone when "Bare.Incognito.BiometricOnly" is set, otherwise strong biometrics or device credential. It calls controller.policy.manager.authenticate with the incognito reauth title and a callback. The callback stores ReauthController.LOCK and updates the preference. The method returns false so the switch only changes after success. The browser activity now needs the same prompt when the app comes back with incognito locked. Copying the authenticator choice there would let the two places drift apart.

I'll pull the prompt out into a public static authenticate(Activity, Reauthenticator, Runnable onSuccess). It takes the manager directly, so the activity needs no settings controller. onPreferenceChange then just passes its store-and-update callback and still returns false. The activity can call it on resume and show incognito tabs only from onSuccess. A test should check that after leaving and returning with the lock on, regular tabs stay shown until the biometric prompt succeeds.